On long press, a key sometimes sends its character a second time on release, and sometimes the long press does nothing. This happens because the handled state just flips on every call. Long press should reliably suppress the duplicate exactly when it has already sent a character. Keys without a label should also be ignored when a touch is matched to a nearby key.

Right now the long-press handler checks `KeyboardConfig.longPressHandled` at the end. If it is set, it clears it and returns true. Otherwise it sets it and returns false. So the result alternates on each call, as the old comment says, and has nothing to do with whether a character was actually sent through `getOnKeyboardActionListener().onKey`. I'll set the flag right after the key is dispatched, based on the current layout: true when `allKeys.size()` is not 33, or when `isLetterMode()` holds. The else branch will no longer re-arm the flag. Each call then reflects what just happened, and the next call starts clean because the flag is always cleared on the true path. I'll rewrite the comment to match.

In the loop that matches a touch against other keys' boxes, a key with a null `label` should be skipped along with the special codes. Label-less keys probably shouldn't attract touches. I still need to check whether anything later in that loop reads the label. A test should cover two long presses in a row on the same key, in letter mode and outside it, and confirm the return value is the same both times.